Printing a PDF from the viewer is unreliable on GTK. The background print worker creates the SWT Printer on its own thread and calls into it from there: starting the job and pages, drawing each page, and ending or cancelling the job. GTK printing is not thread-safe, so these calls can misbehave or crash. Printing should keep running in the background so the UI stays responsive, with every printer call made on the UI thread. Cancelling, whether the user cancels or a page fails to start, must still cancel the job and dispose the printer cleanly.

Today the worker thread builds `new Printer(printerData)` itself and calls `startJob`, `getDPI`, `getClientArea` and `computeTrim`. For each page it calls `startPage`, creates a `GC` and a printer-side `Image`, draws, disposes, and calls `endPage`. At the end it calls `endJob` and `dispose`, and on the cancel paths it calls `cancelJob` and `dispose`. All of this runs off the UI thread. SWT on GTK expects these native calls on the display thread, so that is the root cause. The page rendering into `image` and the cancel-dialog logic are not the problem. They can stay on the worker.

I could move the whole loop into one `syncExec`. That would freeze the UI for the full job and block the cancel dialog the worker relies on. Instead I marshal each printer touch onto `DISPLAY`. Calls that return a value, such as creating the Printer, `startJob`, `getDPI`, `getClientArea`, `computeTrim` and `startPage`, go through `syncCall`. Calls that return nothing go through `syncExec`. The drawing block needs its inputs as effectively-final values for the lambda. So I capture `image` as `pageImage` and pack the computed destination into a `Rectangle` before handing them over. The `gc` and `printImage` locals move inside the lambda, so the outer declarations go away. The worker still disposes `image` after the synchronous call returns, which is fine because `syncExec` blocks until drawing ends.

Each cancel path pairs `cancelJob` and `dispose` in a single UI call so they stay ordered. These are the early `workDone` check, the failure inside the page loop, the failed `startPage`, and the outer error handler. The `try`/`catch` around them still prints the stack trace. `endJob` and `dispose` are paired the same way. One edge case is that the existing `DISPLAY.isDisposed()` check comes after `endJob`. If the display is gone earlier, `syncExec` would probably throw instead. That is caught on the cancel paths, but it is worth keeping in mind.

The tests must change. Until now they started the worker and called `join()` on the UI thread. With the worker now waiting on `syncExec`/`syncCall`, that deadlocks. The tests need a helper that runs the event loop, using `readAndDispatch` and a short `timerExec` with `sleep` as the idle wake-up, until the worker thread is no longer alive. Both the normal print helper and the cancel test should use it. Any other caller that joins the worker from the UI thread still needs a look.

The tests should pin down two things. Printing a page range still produces a file whose pages can be loaded and checked. Pressing Cancel in the progress shell leaves no output file. Both must finish without hanging, which shows the printer calls are being served on the UI thread.